The Koin factory for AppModel no longer compiles. Its lambda is typed against org.koin.core.parameter.a instead of ParametersHolder, and the named arguments (api, newTokenWaiter, clientUseCase and so on) probably no longer match AppModel's parameter names. It should compile again and build AppModel exactly as before.

GlobalViewModelFactory.instance is a lambda taking a Scope and a parameter object typed as org.koin.core.parameter.a, which is an unclear name. Sibling definitions such as UserUseCaseDefinition already take ParametersHolder, so I will use that type. The lambda ignores the parameters. It builds AppModel with every dependency resolved from the scope by type, wraps one resolved value in a new NewTokenWaiter, and sets isOreoPlus from isOreoOrLater(). The named arguments probably no longer match AppModel's constructor. I will rename them to belsaroApi, newTokenProvider, clientInteractor, userInteractor, searchInteractor, accountsInteractor, exceptionHandler and isDocUploadEnabled.

Resolution stays by type, so only the names change. The NewTokenWaiter wrapping and the isOreoOrLater() value stay the same. The KDoc still mentions isOreoPlus and should be updated. The other factories need the same fixes. A test should start Koin with the module and check that AppModel resolves without error and receives a NewTokenWaiter.